Deleting a favourite stop by swiping it away goes through the repository's delete routine, and that routine no longer fits the rest of the data layer. It still reaches for a separate DAO implementation class and for field names that other callers, such as the favourite click handler, have stopped using. So the delete path is out of step with the insert path and probably no longer builds. Removing a favourite should work through the same DAO type and naming the insert path uses, with the same transaction and statement-release behaviour as today.

Right now the repository looks up the AppDatabase instance and fetches the DAO through getJalroVioDao. It casts that DAO to JalrovioDao_Impl from app.transit.core.database and works on two of its fields, deleteByCodeStatement and db. It acquires the shared delete statement and opens a transaction with b(). It binds the stop's code to parameter 1, or calls a(1) when the code is null, then runs the statement and calls j() only if that succeeds. d() runs exactly once on every path. Both catch blocks call d(), hand the statement back with a(statement), and rethrow. After success, the cached statement's in-use flag is cleared if it is the shared instance.

The problem is the type and the field names, not the logic. FavoriteClickListener already casts the result of getJalroVioDao to JalrovioDao and uses dao.database and dao.insertionAdapter on it. I could keep the Impl class alive for this one caller, but that leaves two names for the same DAO. I would rather work against JalrovioDao as the insert path does and use its database and deleteAdapter fields. getJalroVioDao is declared to return EventDao, so the cast to JalrovioDao has to be explicit. That it holds at runtime is probably true, but it still needs a look. The second cast to daoImpl is redundant but harmless. The Impl import goes away. AppDatabase now names its companion field Companion, so the existing AppDatabase.Companion.getInstance call should still resolve, though I should confirm it.

The statement ordering stays exactly as it is: bind, execute, j() only on success, d() once per path, release in both catch blocks. A test should check several things. Deleting by a non-null code removes only the matching row. A null code goes through the a(1) binding. A failure while binding or executing still ends the transaction, returns the statement, and rethrows. After a successful run the shared statement's flag is false, so the next delete can reuse it.